Many screens built on BaseVmActivity wrap every getBinding() and getViewModel() call in an explicit cast to their own binding or view-model class, for example ActivityAddressListBinding and AddressViewModel in the address list screen. The base class is already parameterised with those types, so the casts only add noise and make each line longer and harder to scan. They also repeat the class name everywhere, which makes later renames awkward. The screens should use the typed accessors directly. The address list screen and the other screens with the same pattern must behave exactly as they do now.

The address list screen extends BaseVmActivity with type arguments, and the first one is clearly its binding class. Even so, every access goes through a cast. loadAddresses casts to AddressViewModel before calling loadAddressList. initView casts to ActivityAddressListBinding to reach refreshLayout, titleBar and recyclerView. observe2 casts for each LiveData it subscribes to, and initListeners casts to reach llAdd and refreshLayout. The other activities I am touching follow the same pattern: IntegralListActivity with MemberViewModel, ActivityMessageActivity with ActivityMessageViewModel, and AddressAddActivity with its binding.

These casts make sense only if getBinding() and getViewModel() return a raw or erased supertype. I need to confirm in BaseVmActivity that they return the class's type parameters. I also need to confirm that the second type argument of AddressListActivity really is AddressViewModel, and the same for each other screen. If an accessor returns a plain ViewDataBinding or ViewModel, dropping the casts will not compile. In that case the right fix is to tighten the base class signatures rather than keep the casts. Either way the compiler checks the result: a wrong type argument shows up as a missing member such as loadAddressList or refreshLayout, not as a silent change.

I could keep the casts, or cache the binding in a typed field per activity. Keeping them leaves the noise. A cached field adds state and duplicates what the base class already owns. Relying on the generic return types removes the repetition and changes no behaviour. Erasure still puts the same type check at the call site that the explicit cast performed, so a mismatch at runtime would still fail in the same way.

The edit has to stay mechanical. Only the cast expressions go away. The calls, their arguments and their order stay as they are. In initView the select flag still reads TAG_SELECT_FLAG with a false default, load-more is still disabled, the title text is unchanged, and the adapter and empty view are set up the same way. In observe2 the same four LiveData sources are observed with the same handlers, including the removeDeletedItem lambda on getAddressDetail. Where a cast reached the binding through an outer instance, such as ActivityMessageActivity.this.getBinding() or addressAddActivity.getBinding(), the qualifier stays. Only the cast around it goes. The throttled click on llAdd and the refresh listener keep their bodies.

Other activities outside this set probably use the same pattern and can get the same treatment later. I will leave them alone unless a base class signature change forces an edit. Every subclass of BaseVmActivity needs to compile after this, so I will build the whole module, not just the files I edit.

Compilation is the main guard here. Beyond that, a quick check of the address list should confirm that opening it without the select flag shows a plain list and that pull-to-refresh reloads. Deleting an entry should still remove it through the address-detail observer, and tapping add should open AddressAddActivity. On the integral list, a failed load-more should still step pageIndex back and call finishLoadMore(false). On the activity message screen, the no-more-data state should still trigger once the loaded count reaches the total.